Layout viewports from DWG files do not show the model. These viewports carry no id, so they are skipped before paper space is ready. When a viewport is drawn, the model also appears at the wrong scale. A viewport should show exactly its view height of model units across its height, whatever its aspect ratio.

Today, before `paperSpaceReady` is set, any viewport whose id is not positive is skipped. DWG files store no viewport id, so their viewports come through with id 0 and never get drawn. I'll narrow the check to skip only negative ids and note why 0 has to pass. I still need to look at whether some other path gives special meaning to id 0, such as the main paper-space viewport. If it does, it would now be processed where it was skipped before.

For scale, both `ClippedProjection` and `FlatClippedProjection` are given `getViewHeight()` as their extent. Probably they read that value against the viewport's width, so a 180×100 viewport shows too few model units vertically. Multiplying by width/height turns view height into the matching view width. Zero height would divide by zero and still needs a look. The test opens Layout1 of a DXF whose viewport has no id and a view height of 130. It checks that a model line of 100 draws at 100/130 of a paper line of 100.